The topic list's interstitial ad flow calls ad methods with unclear single-letter names instead of the ad SDK's named calls. It probably fails to build, or the ad-closed callback never fires. Every fifth visit should show a loaded ad, and closing it should open the selected topic.

Today the list-item click checks `interstitialAd.a()` together with `sessionCount >= 5`. If both hold, it resets the stored count and the field to 1 together and calls `interstitialAd.b()`. Otherwise it opens `DetailedTopicExplain` directly with the topic name and details. The listener overrides `c()` under `@Override`. These names are unclear and do not match the SDK's public `AdListener` and `InterstitialAd` API, so the override probably will not compile. Even if it did, closing the ad would not navigate. I am switching to `onAdClosed()`, `isLoaded()` and `show()`. Adding wrapper methods would only hide the mismatch.

The branching stays the same. When no ad is loaded, or the count is below 5, the topic still opens directly. `QuestionDescriptiveList` and `QuizResult` use the same pattern and need the same renaming. Other ad screens probably need a look too. A test should pin down three things. With a loaded ad and a count of at least 5, `show()` is called and the count resets to 1. Closing the ad launches the explain screen with both extras. Otherwise the screen opens with no ad.